The view binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id resource ids. This is inconsistent with normal Android resource access. I want every binding to resolve view ids through R.id, so the bindings follow the usual convention and stay consistent with each other.

In this binding, bind() casts the root view to SwipeRefreshLayout. It then sets id from ViewIds.webView, using a separate import of id.go.jalteria.tangeranglive.R.ViewIds, and calls findViewById. If the lookup fails, it breaks out of the missingId block so the error can name the view. The other binding classes do the same thing through R.ViewIds, either qualified or imported. I am pointing the lookup at R.id.webView and dropping the ViewIds import, because R is already imported. A static import of R.id would also work, but plain R.id qualification is the more common pattern and needs no extra import.

The bind() logic stays the same. The root cast still comes before the webView lookup, and the missing-view path still reports the id through id. Every binding that references ViewIds has to change together, or the set stays inconsistent. A comment in LiveItemLogBinding still mentions R.ViewIds and should probably be updated as well. R.id must already declare every name these bindings use, including webView, sw, progressBar2 and Webview, and that still needs a check. A test should inflate each layout and confirm bind() finds the views. It should also check that a layout missing webView produces the missing-id error.